Code across the project calls the dp-to-pixel and screen-width helpers through the unclear names `a0.a` and `z.d`. Nobody reading the code can tell what those calls do. The same calls should use the library's readable names, `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`, with no change in behaviour.

In AutoMaxHeightFrameLayout the constructor computes verticalMaxHeightPx as the screen height in pixels minus `a0.a(124)`. From every call site it looks like `a0.a` converts dp to px, probably the same function as `SizeUtils.dp2px` in blankj utilcode. So I swap the import and the call for `SizeUtils.dp2px`. This is only a rename and the 124 dp offset stays the same. I don't add a local helper or a wrapper, because the library's public name is already clear. The unused `density` local stays as it is.

The same swap has to happen everywhere `a0` or `z` is imported. That covers the decorations, dialogs, title view, popup and battery view, and in CommonDialog `z.d()` becomes `ScreenUtils.getScreenWidth()`. A stale comment in SpaceItemDecoration still mentions a0.a and could be reworded. The overloads matter: calls pass both Int and Float, and one passes a negative value (-10F), so `dp2px` has to accept both types. A build is the main check. If I add a test, it should confirm that a fixed dp value gives the same pixels as before.